When I hide or show a class box's attributes or operations through the visibility options, the box keeps its old size. Hiding a compartment leaves empty space, and showing one can clip it. A box that was sized to its contents should refit whenever a compartment is hidden or shown.

Right now setAllAttributeVisibility and setAllOperationVisibility call modify() and store the flag, and nothing else, so the box keeps the width and height it had. I can't just call resize() every time, because a user who dragged the box to a custom size would lose it. So I only refit when the box is following its contents: doAutoResize is on and its current width and height equal getDefaultWidth() and getDefaultHeight(). That has to be checked before the flag changes, since the defaults probably depend on which compartments are shown. After the flag is stored, resize() runs. A small private helper keeps both setters the same.

A test should make a class, add a long attribute so the box grows, then hide attributes through SetAttributeVisibleCommand. It should check that the flag is false, that the width equals the default width and that the height has shrunk.